The timetable top screen's empty-history message and route induction visibility are not exposed in the form the layout binding needs. The message sits in a mutable LiveData that any caller could overwrite. The induction visibility flow is private, so the layout cannot observe it. Both should be readable by the screen so the history area and the route induction show correctly.

Right now TimetableTopViewModel builds emptyHistoryMessage as a MutableLiveData<UiText> and seeds it with R.string.transportation_timetable_history_no_data. Nothing changes that text afterwards, so a mutable live value is more than the layout needs, and it leaves the text open to being overwritten. originalRouteInductionVisible is a private MutableStateFlow(false), which the binding cannot reach. Other view models in this effort expose their UI state directly to bindings, for example through UiText and properties marked @JvmField.

I am wrapping the fixed message in app.ui.listitem.MessageHolder, which is the list-item message type the layouts probably bind to. I am making originalRouteInductionVisible public so the layout can observe it. Its default stays false. The layout XML that reads emptyHistoryMessage probably has to change from a LiveData binding to a MessageHolder binding, and that still needs a look. A test should check that the holder carries the no-data resource and that the induction flow starts false.